When someone wants to attach media to a comment in the entry screen, the app goes straight to the camera once permission is granted. They cannot pick an existing photo or video from the device. Commenters should get a choice instead. They should be able to tap a recent photo or video to attach it, open the system gallery, or take a new picture with the camera. Whatever they choose should land in the comment the same way a camera shot does now. The permission check should cover media access as well as the camera, and a denial should still show the existing dialog.

Today EntryFragment builds its Contracter with only Manifest.permission.CAMERA. onPermissionsResult shows showPermissionDeniedDialog if any result is false. Otherwise it creates an image file through getCreatedImage, stores it in photoUri, and launches takePictureLauncher. That launcher's callback forwards photoUri to model.onMediaSelected when the picture was taken. So the only way to get media into a comment is a fresh camera shot. Nothing in this fragment asks for read-media permissions or offers a choice.

The feature_mediapicker module already has a sheet that lists device media, so I want to open that rather than build a second picker here. I'll inject MediaPickerApi and define one MediaPickerListener as a property of the fragment. Its three callbacks map onto paths the fragment already has or can reach. onMediaSelected goes straight to model.onMediaSelected. onCameraClick reuses the existing getCreatedImage and takePictureLauncher sequence verbatim. onGalleryOpen launches contracter.mediaLauncher, which I'm assuming Contracter exposes as the system media chooser. I still need to confirm that its result reaches model.onMediaSelected through the Contracter listener path. Once permissions pass, onPermissionsResult only has to call mediaPickerApi.show with the childFragmentManager and that listener.

The picker needs media-read permission to list thumbnails. So the Contracter should request Permissions.mediaPermissions from core_utils alongside CAMERA, spread in as varargs. The denied dialog already takes contracter.permissions, so it will list the wider set without further work. One consequence is that a user who denies only the camera can no longer reach the gallery either, because any false value shows the dialog. That matches the current all-or-nothing rule, and I'll leave it.

The tricky part is configuration change and process death. The sheet is a child fragment, so the system may restore it without our show call, and then its listener reference would be null. The picker's item click reads listener.fragment.listener with a safe call. With no listener attached, a tap would silently drop the selection and only close the sheet. To cover that, onViewCreated should call mediaPickerApi.setListener(childFragmentManager, mediaPickerListener) so a restored sheet gets reattached. I'm assuming setListener looks up an existing sheet and is a no-op when none is present; that needs a look. The listener is an object holding the fragment, and it is rebuilt with each fragment instance, so it never points at a dead fragment.

On the picker side, the item click currently does nothing. It needs to pass data.mediaItem.uri to the listener and then dismiss, so one tap attaches and closes. For the camera path, photoUri is still set before launch, exactly as before. Videos picked from the sheet go through the same onMediaSelected, so I should check that the model copes with a video uri.

Tests should check several cases. Granting all permissions opens the sheet and no longer launches the camera directly. Denying any permission shows the dialog with camera plus media permissions. Tapping a thumbnail calls model.onMediaSelected with that uri and dismisses the sheet. The camera button sets photoUri and launches TakePicture. A sheet restored after rotation still delivers its selection to the fragment.